Removing or editing a shortcut from the home screen depends on favourites helpers with unclear names that sit in an image-loading library's package, and on reading fields of a place directly. It is hard to tell what this code does. Removing or editing a shortcut should work exactly as it does now, but through clearly named place operations for loading, saving and identifying favourites.

When a shortcut's remove action is tapped, the click listener loads the stored favourites map with com.bumptech.glide.c.G(context). It removes the entry keyed by cluster.key, posts the map to the view model's favourites LiveData, and persists it with com.bumptech.glide.c.O. It then scans resultAdapter.items for a Place whose key field equals that key. The edit action passes cluster.key as ARG_existingCluster. What these two helpers do is unclear from their names, and the same calls appear in ShortcutFavouriteViewModel. I plan to move them onto Place as loadFavourites and saveFavourites. Identity reads go through getId(), and SortKeyFunction moves to getTimestamp(). I'd rather do this than keep a thin wrapper around the old helpers, so that every caller describes the operation itself. I still need to confirm that getId() returns the same value the key field held, so that stored favourites written earlier stay matched.

Order and behaviour must stay as they are. The entry is removed, the map is posted, and then it is persisted. Adapter removal keeps its existing position check, where index 0 means both "not found" and "first row". At the same time, the view model's home and work update methods start accepting a null place and store an empty string for it. Analytics calls move to AnalyticsManager. Other callers of the old helpers probably need the same treatment.

A test should pin down three things. Removing a shortcut drops exactly the entry with the cluster's id from both the stored map and the posted LiveData. The matching adapter row is found by id. The edit path hands over the same id.